In the "my exchanges" list, a row whose record has no gift keeps the gift mode text and product picture from whatever row that view showed before. Stale details from another exchange are misleading. A row without a gift should show empty mode text and the default picture.

In MyExchangeAdapter the binding code fetches the GiftBean from the exchange bean. It sets tv_get_mode and loads the product image into pro_pic only when that gift is non-null. When the gift is null it does nothing, and the existing comment even says so. Because the adapter reuses holders, a recycled view keeps the previous row's inform text and image. The fix is to give the null case its own else branch. That branch clears the mode text to an empty string and loads R.drawable.default_loading_image into pro_pic, so every bind writes both fields. I also update the comment to match.

I'm calling a GlideUtils.loadImage overload that takes a drawable resource plus the target view. That overload probably exists, but I still need to confirm it before relying on it. Otherwise I would fall back to setting the image resource directly, and that could race with a pending Glide request on the recycled view. A test should scroll or rebind a holder from a gift row to a gift-less row and check that the text is empty and the default drawable is shown.